The ad-callback classes, FinishOrScanAction among them, hold their payload in a field called `slaves`. Their constructors take parameters named `obj` and `direction`, and `direction` is stored as `kind`. These names are misleading and inconsistent. Readers can't tell what each field holds, so they should be renamed to say what they mean, with no change in behaviour.

FinishOrScanAction stores an int `kind` and an Object `slaves`. Its constructor takes `(Object obj, int direction)` and assigns `direction` to `kind`. `onFinished` switches on `kind`. In case 0 it casts `slaves` to MoreBackgroundActivity.BackListener and finishes `outer`. Any other value casts it to ActivityBarcodeReadGallery and calls `invokeSuperBackPressed`. The object is the thing the callback acts on, so `target` fits better. The parameter `direction` has nothing to do with a direction; it is the kind selector. I rename the field to `target` and the constructor parameters to `target` and `kind`, keeping their order so no call site's arguments move.

BackgroundNavAction, DatabaseResetAction, MoreNavigationAction, TabSwitchAction and TabZeroAction share this shape. I rename them together, including the doc comments that mention `slaves`. Anything that reads `.slaves` directly from outside still needs a check so it keeps compiling. Behaviour stays the same, so a test only needs to confirm that each kind still dispatches to the same cast and action.